The fourth parameter of `HomeRouteContent.invoke` has the meaningless name `obj4`. The other three parameters have descriptive names. That makes the Compose lambda harder to read. The parameter should get a name that says it carries the composer's changed flags, and behavior should stay exactly as it is.

`HomeRouteContent.invoke` implements `Function4`. Its first three `Object` parameters are already named `scopeObject`, `entryObject` and `composerObject`, and each is cast to a typed local. The fourth is called `obj4`. The method casts it to `Number` and calls `intValue()` on it, but never uses the result. Given the position right after the composer, this is probably the Compose `$changed` bitmask. The name gives the reader no hint of that.

I'll rename the parameter to `changedObject` so it matches the `xxxObject` pattern of its siblings. I'll update the one reference to it, the cast and `intValue()` call. I'm keeping that call instead of dropping it, because it still does the `Number` cast on the argument, and this is meant to be a rename only. A Java parameter name doesn't affect callers, so nothing else needs to change. A test isn't really warranted beyond confirming that the class still compiles and the home route still renders.